When a topic's author confirms deletion on the topic detail screen, the app sends the wrong kind of request for this flow. Confirming should remove the author's own topic from view through the proper server operation. The progress message and result handling should stay as they are.

Right now, when the author confirms, the listener shows a progress dialog ("正在删除动态，请稍候...") and then calls `CircleApi.deleteTopic`. It passes the activity context, `topicBean.getId()`, `TopicDetailActivity.TOPIC_TYPE` and a new `DeleteTopicCallback` from the activity. For this screen, removing one's own topic should go through `CircleApi.hideTopic` instead. I will call it with the same four arguments. The dialog text, the id source and the callback stay the same. `DeleteTopicCallback` probably closes the dialog and updates the screen, and it should not need changes as long as `hideTopic` reports its result through the same callback type. I still need to check that.

I am only changing the API method. The delete button's visibility check against the current user's id and the confirm dialog stay as they are. Other callers of `CircleApi` topic methods also need a look, because the adapter's like action now calls `deleteTopic`. A test should check that confirming sends a hide request with the topic's id and `TOPIC_TYPE`, and that the delete callback still receives the response.